On the cricket prediction screen, scrolling until the last row is fully visible triggers another load, and every reload adds the same entries again below the ones already shown. The list keeps growing with duplicate matches. The kabaddi prediction screen behaves the same way. Scrolling to the bottom should refresh the list so each entry appears exactly once, newest first, because a list full of duplicates looks broken and confuses users.

At present `loadData` posts the user_id, and on a "success" reply it walks the "getpost" array from the end and adds each built pojo to `cricketMatchPojoList`, then swaps in a new adapter. The scroll listener calls `loadData` again whenever the last row is fully shown, and nothing ever empties the shared list. Every repeated reply therefore appends the whole server set a second time. The fix that fits best is to clear `cricketMatchPojoList` right after the array is read, before the reverse loop. That way each successful reply replaces the rows completely. Dropping the scroll-triggered reload or adding de-duplication would change more behaviour than needed. Because I clear only inside the success branch and after `getJSONArray`, a failed response or a JSON parse error before the loop leaves the current rows alone rather than blanking the screen. I also have to correct the comments that describe the old appending behaviour.

The kabaddi fragment has the same load-and-append pattern, so it gets the same clear in the same spot. The test should use a backend with enough entries to scroll, for example fifteen. It should scroll the list and wait until the adapter instance changes, which shows the reload happened. Then it should check that the rows equal exactly one pass in reverse server order, with no repeats.